The order-detail test for J28 has to show that, once the nurse accepts an order, the 联系患者 button opens a chat with that order's patient, and that the patient's replies appear there. Right now the test cannot simulate a message coming from the patient. The way to build one exists only as a private detail of the IM core tests, so it cannot be reused from another test.

ImCoreJobsTest has a private static helper, incoming(busiId, type, content). It fills in an IMExt: a msgId derived from the busiId, the given type, busiId and content, ConsultChat.CODE as the busiCode, and a patient name in the ext fields. It serialises that into a TIMCustomElem and wraps it in a TIMMessage. OrderInfoJobsTest now needs the same thing so it can deliver the patient's "好的" into the chat opened from 联系患者. Copying the helper would leave two builders that could drift apart. ConsultChat is already the shared fixture for consult tests: it holds PATIENT_IM, CODE, waitFor, shownRows and the activity starter. I move the helper there as a public static, unchanged, and import TIMCustomElem, TIMMessage and IMExt.

ImCoreJobsTest then drops its private copy and calls ConsultChat.incoming at its three delivery points. Its now-unused imports probably need removing. The helper already takes a busiId, so OrderInfoJobsTest can pass the server consult's recordId and have the reply matched to the right chat. That test should check that the patient's text shows up among the chat's shown rows after it is delivered.